In SortPopWindow, the object handed in through the constructor is kept in a generic field named just `e`. That name says nothing, and it reads like an exception or event variable, so the click handlers that pass it to the load-data listener are hard to follow. Give it a descriptive name, with no change in behaviour.

The constructor stores its `T t` argument in a field called `e`. Two branches of the item-click handling use it. Each one dismisses `mPopupWindow` and then, if `loadDataListener` is set, calls `loadData(e, -1, position)`. A one-letter `e` hides what the value is, which is the object the sort applies to. It also invites confusion with a caught exception in nearby code. Renaming the field to `target` makes both call sites read as "load data for the target".

This is a pure rename of a private field, so I only need to update the one assignment in the constructor and the two `loadData` calls. Nothing outside the class can refer to a private field, so no other file needs editing. I should still check that no local variable or parameter named `target` already sits in those methods and would shadow the field. The values passed, `-1` and `position`, stay as they are. No new test is needed. A compile and a quick check that selecting a sort entry still hands the same object to the listener is enough.